The text-to-speech callback classes name their parameters with generic placeholders such as `i`, `str`, `bArr` and `speechChunker`. This hides what each value means, for example that the init argument is an engine status. Give them descriptive names so the speech and playback code is easier to read and maintain, with no change in behaviour.

`TtsInitListener` takes a `SpeechChunker` and a `CancellableContinuation` as `speechChunker` and `cancellableContinuation`, and its `onInit` receives `int i`. That `i` is the TextToSpeech status. When it is 0, the listener calls `SpeechChunker.onEngineReady` and resumes the continuation. Any other status resumes it with an exception. Calling it `i` forces readers to rely on the comment. I will rename the constructor parameters to match the fields they set, `chunker` and `continuation`, and rename `i` to `status`. Because the parameters now shadow the fields, I have to keep the explicit `this.` on every assignment.

The same pass covers the sibling classes. In `TtsProgressListener` the names become `owner`, `utteranceId` and `audio`. In `TtsCallbackTask` they become `owner` and `kind`, and the preference editors become `editor` and `editor2`. `MainClickListener` gets the same treatment. This is rename only, so no test should change. Behaviour such as the `status == 0` check and the `lastUtteranceId` comparison stays exactly as it is.